The enable and disable log messages in the plugin's Main class wrap the plugin name in a String.valueOf call that serves no purpose. This makes the code noisier than it needs to be. Please simplify them so they read cleanly, with the logged text unchanged.

In onEnable and onDisable the code builds the log line as String.valueOf(pdfFile.getName()) plus the version and a status phrase. The concatenation already starts with the name operand, and Java string concatenation converts a null operand to "null" just as String.valueOf(Object) does. So the wrapper changes nothing. I drop it and concatenate pdfFile.getName() directly with " version ", the version, and " has been enabled." or " has been disabled.". If getName() returns a String, which is probably the case, the result is identical even for a null name. There is no overload trap here, because the argument is not a char array.

No other call sites need to change. The remaining work in onEnable, loadConfiguration() and Homes.setup(), stays as it is. A test is hardly needed. If I want one, it should check that the logged message text for enable and disable matches the current output exactly.